When a saved query definition is renamed, it can still be looked up under its old name. The cache keeps answering for the stale name instead of reporting that the definition is not found. Lookups by a previous name should fail once a definition has been renamed.

Right now doUpdate just calls doAdd. doAdd probably puts the definition into the id cache and both name caches under its current name. The entries keyed by the old name are never touched. After a rename, _queryDefinitionNameCache (keyed by content type and name) and _queryDefinitionNameCacheOLD (keyed by name alone) still map the previous name to the old object, so getQueryDefinition(oldName) succeeds. I'll fetch the previous object from _queryDefinitionIdCache by id before re-adding. If it exists and has a name, I'll drop the old name entries. I'll drop each one only when it still points at that very object. That way, if another definition has since taken the name, its entry survives.

A null name or an id not yet cached skips the cleanup. If the name is unchanged, doAdd simply puts the entries back. A test should rename a definition, expect QueryDefinitionNotFoundException for the old name, then restore the name.